The dialog for creating or editing a portfolio is called PortfolioPickerDialog, but it picks nothing. It creates a portfolio, or edits or deletes one. It should carry a name that says this, so callers and listeners read correctly. The click helpers around it also have leftover redundant null checks that should be dropped.

InvokeOwnerCallbackClick holds the dialog as its owner. On click it copies that owner into a local, runs Intrinsics.checkNotNullParameter on it under the label "this$0", then fetches getOnCloseListener() and invokes it if it is non-null. The owner is a final field set in the constructor, so the extra check adds nothing. It is the same boilerplate that ResetOwnerFlagClick, EnableOwnerFlagClick and DisableOwnerFlagClick carry. The real problem is the type name. The dialog builds or edits a portfolio, and "picker" misleads everyone who wires a listener to it.

I am renaming the class itself, not adding an alias, because every listener type (DismissDialogAction, PortfolioEditConfirm, ShowPortfolioNameDialog, PortfolioSelectListener, PortfolioEditSubmitListener) names the dialog in its signature. A half rename would leave mismatched function types. Here the field, the constructor parameter and the Function1 generic all move to the new type. I also drop the local copy and the Intrinsics call along with its import. Behaviour stays the same: a null close listener still means no call. A test should check that a click invokes the close listener once with the dialog and does nothing when it is null. Any remaining references to the old name elsewhere in the project still need a search.